The steps for opening an app from the teacher's app centre live only in a private helper inside the my-class job tests: expand the grid with its "more" tile, then tap the app by name. A new set of quality-evaluation tests must reach "综合素质" from the teacher's app centre too, and would otherwise copy those steps. Teacher tests should share one way of opening an app by name, so that when the grid's layout or the position of its "more" tile changes, only one place needs fixing.

Today each teacher test in this class starts the host as Host.TEACHER and calls a private static app(name). That helper taps item 11 of the recycler view R.id.ryr_app_system, which per its comment is the "more" tile that expands the grid. It then taps the text with the app's name. The tests use it for J62 through J69: class management, the roster, face collection, rankings, homework, class fees, exam rooms and the timetable. After the tap, each test awaits its activity or taps a class name.

The need comes from the quality tests for J54 to J61. Their hub test starts the host as a teacher and has to open "综合素质" from the same app centre, with the same two taps. A private helper in one test class cannot be shared. Copying it would put the hard-coded index 11 in two files, and that index is the fragile part: if the app list changes order or length, every copy breaks. The Host helper already owns start, text, item, await and request, so opening an app by name fits there. I'll add Host.teacherApp(name) holding exactly the two current steps, and make every call site here use it.

I could instead put the helper in a shared base class for the job tests. These tests are plain Robolectric classes that call Host statically, though, and the new quality test does the same. A static method on Host keeps that style and avoids adding inheritance to test classes. Naming it teacherApp also makes clear that it only works on the teacher's home screen. Parent and student starts in the quality test tap "综合素质" directly with Host.text, so one generic app() would wrongly suggest it works for every role.

Edge cases: the helper assumes the teacher home is showing, its app grid is the collapsed one, and item 11 is still the "more" tile. Callers must start as a teacher first, as every call here already does. The quality hub test first runs the parent flow, then calls Host.start(Host.TEACHER), then teacherApp. Host.start should give a fresh home screen each time, but that still needs a look, because a grid left expanded from earlier taps would make index 11 an app tile instead of "more". I won't add any guards. Behaviour stays exactly what the private helper did.

Beyond moving the helper into Host and deleting the private one, nothing else in this class changes. pressEnter and the rest stay as they are. The quality test uses Host.teacherApp directly. Those tests also exercise QualityShowActivity and QualityPlanUpdateUI, which need their own fixes so the flows run: real R.id references in the view injection, and a loading dialog that exists before use. Those are separate from this refactor.

For tests, the existing J62 to J69 cases are the check. Each must still land on its activity and fire the same request as before, such as Teacher_Class.GetClassList or the GetExamList call with class_id C101. If the helper moved faithfully, they pass unchanged. The teacher branch of the quality hub test adds a second caller. Its assertions that "学生互评设置" and "老师寄语" show confirm the helper really reaches the teacher's hub.